Starting an episode from the anime episode list should never crash just because Google Cast cannot be reached. Right now the list asks the Cast framework for the current session every time an episode or server is chosen. On a device where Google Play services are missing, disabled or out of date, that lookup can probably throw, and the user gets a crash instead of playback. When no cast session can be obtained, the list should act as if none is connected and open the main player or an external player as usual. While I'm here, I also want to move this code onto the renamed download and local video server calls.

Three places in the episode list ask the Cast framework for the current session. onStartEpisodeWithVideos calls CastContext.getSharedInstance(context) and reads getSessionManager().getCurrentCastSession() from it. The anonymous supported-hosts listener for NextPlayMoviesViewHolder does the same twice: once when the hosts resolve, and again when the user taps a resolution, because the session may connect or drop while the dialog is open. As far as I know, getSharedInstance can throw when the Cast framework can't initialise, which is typical on devices without working Play services. Nothing catches that at these call sites, so tapping an episode on such a device can take the app down.

Every caller already treats "castSession == null || !castSession.isConnected()" as "not casting". From there it goes to the external players when getVlc() is 1 and to the main player otherwise. So the simplest fix is to have the lookup return null whenever Cast is unavailable. I'll add a small helper under the cast package, GoogleServicesHelper.getCurrentCastSession(context), that does the check in one place. Wrapping each call in its own try/catch would also work, but the same guard would then appear three times across two files and drift over time. The helper must not cache the session. The tap-time re-read exists because the state changes while the dialog is open, so every call has to ask the framework again.

With direct use gone, the CastContext import can come out of both files. A few calls also need to follow renames made elsewhere. The local file server now starts with VideoServer.create(file).start(). The downloads dialog is DialogHelper.showDownloadsDialog. The static wrapper runAddMovie becomes addDownloadToRepository, and it still rethrows whatever addMovieToRepository throws, unchanged. DialogClickListener6 now calls EpisodeAnimeAdapter.downloadLinkAndDismiss instead of g. I still need to check that the adapter really exposes downloadLinkAndDismiss and that nothing still calls runAddMovie or the old VideoServer and DialogHelper names.

A test should check that the helper returns null instead of throwing when the Cast framework can't be initialised. It should then check that, in that case, both the episode start path and the resolution tap path pick the external player when getVlc() is 1 and the main player otherwise. A further case should confirm that a connected session still takes the cast branch. It should also confirm the session is read again at tap time, so a session that connects after the dialog opens is used.